The wizard field header page keeps its StringBean in a servlet instance field. Concurrent requests share that field, so one user's page can render with another user's session strings and locale. Each request should use only its own bean, held for that request alone.

Right now the page assigns `sb` from `session.getAttribute("StringBean")`. If that returns null, it builds a new StringBean from `request.getLocale()`. The assignment goes to the instance field declared on the servlet, and a servlet instance serves many requests at once. So between the assignment and any later read of `sb` in the same request, another thread can overwrite it with a bean from a different session and locale. The field's own comment already admits this.

The smallest fix is to declare `sb` as a local in the service method, with the same name, so every later use in the page binds to the local and the field goes unused. Synchronizing would serialize every request for no gain. Removing the field outright would also work, but other code may still refer to it; that needs a look, so I keep it and update its comment to say the page no longer uses it. The null case still builds a fresh bean that is never stored in the session, so that behaviour stays the same. A test should run two concurrent requests with different session beans or locales and check that each response uses its own.